When the input file can't be read, the scenario fails to parse, or no full scenario can be built, do_saveotter carries on with a null value and crashes. It should instead stop quietly and write no output file, so a bad input doesn't crash the conversion.

Right now do_saveotter chains readfile, parsebuffer and createfull and passes each result straight into the next step. The method's own comment says these readers return null on failure, so a missing file or a parse error becomes a NullPointerException further down, probably at initial.context or inside logic.misc.ToOtter.toOtter. That is a crash, not a clean refusal. I'll check each result as soon as it comes back and return early when it is null. That matches what the readers already do, and it means the callers don't need to change. Throwing an IOException is the other option the signature allows. But the readers have presumably already reported the failure, so throwing would mostly duplicate that.

The doc comment has to be rewritten. It should say the method now returns without writing anything, and it names the no-fluent-name case. I assume createfull returns null in that case, but I still need to confirm that. I'll leave alone what toOtter does and how the output gets written. Tests should cover three inputs: a missing input file, unparsable content, and a scenario with no fluent name. In each one the method should return normally and out_file should not be created.